The documentation in the Screen4 form class is scattered. Several Javadoc blocks sit in the middle of the class with no declaration under them, or pile up one after another, so they attach to nothing or to the wrong member. Some of them make claims about button-to-page numbering, spacing values and chapter ranges that a reader cannot easily check against the code next to them. I want each remaining comment to sit on the declaration it describes, with the class-level description directly on the class. Misleading or orphaned notes should go, so readers aren't sent the wrong way.

Right now Screen4 opens with a plain line comment about interned symbols and numbers placed directly above the class declaration. That spot is where a class Javadoc belongs. The real class-level descriptions are buried far down the file. One block near lookup$Mnhandler says the form also runs as a Runnable and binds every procedure to one shared frame. Another, mid-file, explains that every property write goes through runtime.setAndCoerceProperty$Ex with component symbol, property symbol, value and coercion type. Neither sits on the class, so tooling and readers never see them as the class description.

Much of the trouble is comments stacked back to back. Around the Button16 text setter there is a block on the ButtonN$Click numbering, followed by four Javadoc blocks in a row: one on type symbols, two on gap values like TwentyEightValue and TwentyFiveValue, and one on a shared height for HorizontalArrangement16Symbol to HorizontalArrangement13Symbol. Only the last comment before a declaration can attach to it. The rest describe fields hundreds of lines away, or nothing. The same happens near the Button$Click ModuleMethod fields, where two blocks about symbol roles and IntNum fields hang before the @noinspection comment. It happens again near lookup$Mnhandler, where a note about the symbol used as its name has no field under it.

I'd rather consolidate than rewrite. The class gets one Javadoc built from the Runnable/shared-frame text plus the setAndCoerceProperty$Ex explanation, because those are the two facts that hold for the whole class. The "Interned symbols" line moves inside the class body, above the symbol fields it actually introduces. The general note on what each SimpleSymbol names and which type symbol pairs with which kind of value moves onto TextTypeSymbol. The note on type symbols as the last argument moves onto NumberTypeSymbol. Both are true of the fields they land on. I could try to give every floating block a home, but several make specific claims I can't confirm from the setter calls around them. Those include that Button16 shows WebViewer15Symbol, that Web_Viewer7 has no page name, which gap value each item uses, and that the screen covers chapter buttons 7 to 11 and fifteen pages. Reattaching those would make unverified statements look authoritative. So they go, including the inline WebViewer7 remark inside the visibility setter. The mid-file "five Button$Click handlers" summary and the three loose line comments about coercion types, spacers and pages go too. They duplicate structure the code already shows.

One edge case is the class Javadoc placement. It must sit directly on the class declaration, so the line comment can't stay between them. It also has to stay clear of the existing "Only Button13Symbol uses this gap" style content, which is being dropped. Another is the Javadoc already before TextTypeSymbol's neighbours: Button1ClickSymbol keeps its own comment, and the new block goes after it, immediately on TextTypeSymbol. I'll also keep the handler Javadocs that remain on ModuleMethod fields and methods exactly as they are, since they are attached correctly.

Nothing outside this file needs to change, and no code, symbol strings or setAndCoerceProperty$Ex arguments are touched. Behaviour should be identical.

For verification, the class should compile unchanged, and a bytecode comparison before and after should show no difference beyond line-number debug information. Beyond that, a Javadoc run over the class is the useful check. It should show the Runnable/shared-frame description as the class doc and the type-symbol notes on TextTypeSymbol and NumberTypeSymbol, with no dangling-comment warnings from the spots I'm cleaning up.